The bottom action sheet activity still depends on helpers with unclear names (a pair type, a colour lookup, a dimensions object) and on base-class hooks that no longer match how BottomSheetActivity is meant to be used. It should use standard Kotlin and AndroidX types and the base class's current overridable properties and offset methods. That way it builds against the reworked base, reads plainly, and keeps its behaviour. On the first pre-draw the sheet should still size itself to fill the space below the header and the last list row. It should never go below a minimum height, then become visible and enter.

Right now the activity overrides shouldAnimateEnter() and getInitialOffsets() as functions, returning a uy6(0, 0) pair. It colours the recycler through lf1.c with R.color.default_overflow_background. In the one-shot onPreDraw listener it builds a Dimensions object for its minimumHeight and fetches the list through getListView(). It computes remainingSpace as root height minus header height plus the last child's bottom, where a missing child counts as 0, and clamps that with Math.max. It then calls setSheetHeight and setExpandedHeight, shows the root and calls finishLayoutPass(). All of these names are hard to follow, and they tie the subclass to an API shape the base class is moving away from.

I'll express the two overrides as properties. shouldAnimateEnter stays false, and initialOffsets becomes a plain Kotlin Pair(0, 0), still final. The colour lookup becomes ContextCompat.getColor. Instead of keeping the dimensions helper, I'll read the floor directly from the toolbar_height dimension resource, so the minimum comes from a known resource. The list is read through the base's recyclerView. The sizing writes the same clamped value to both setMinTopOffset and setMaxTopOffset, which pins the sheet to one height just as the old paired setters did. Because entry animation is turned off in this subclass, it calls animateEnter() itself once the height is known; that is probably the right moment, since the size only exists after this pre-draw. BottomSheetActivity has to expose exactly these members, so it changes alongside this file.

The listener still removes itself before doing any work and returns false, so the frame with the stale height is skipped. An empty list still counts as 0. A test should pin down several things. It should check that remaining space larger than the toolbar height is used as-is, and that smaller space is clamped up to it. It should check that an empty list doesn't crash. It should check that the result stays RESULT_CANCELED when no action is picked, and that the root becomes visible before entry.